The DRM plugins and the renderer factories say they hand back full ExoPlayer Renderer objects from createRenderers and createSink. Callers such as the downloader utilities only use these objects to ask about format support. They never play through them. Some factories already return a shared static object for this, such as the subtitle formatSupport instance. The API should promise only renderer capabilities, not working renderers. Then implementations can return lightweight capability objects, and callers cannot treat these sinks as real, playable renderers. The order of the results and the null-when-empty behaviour should stay the same.

In this plugin, createRenderers builds a PlayerModelBuilder and asks it for a video, an audio and a subtitle renderer, in that order. It adds each non-null result to a list and logs an error for each type that yields nothing. If the list stays empty it returns null, not an empty array. Everything is typed as com.google.android.exoplayer2.Renderer, although these objects are probably only used to ask about format support. DownloaderUtils.createRenderers passes the result along from whichever plugin supports the content type.

The real problem is in the contract. DrmPlugin.createRenderers and RendererFactory.createSink both name Renderer as their return type. That forces every factory to produce a full Renderer, or at least something typed as one. The subtitle plugin's createSink, for example, returns the shared SubtitleRenderer.formatSupport instance. Renderer extends RendererCapabilities, as far as I know, so narrowing the declared type to RendererCapabilities says what callers actually depend on. Existing implementations that return real renderers still compile. I prefer this to adding a parallel capabilities-only method next to the current one, which would leave two near-identical paths in every plugin.

The change has to reach every part of the chain together. That means the DrmPlugin interface, the RendererFactory.createSink signature, DefaultRendererFactoryProvider, SubtitlesPlugin, the SmoothStreaming, Extractor and Dash plugins, and DownloaderUtils. Inside this plugin, the list element type, the local variables and the array passed to toArray all become RendererCapabilities. Otherwise toArray would build an array of the wrong type. Whatever consumes the array from DownloaderUtils still needs a look, probably the track-selection code that reads capabilities. If it calls any method that exists only on Renderer, it will stop compiling and will need to use capability methods instead.

The behaviour must not change. The order stays video, audio, subtitle, and missing types are skipped, so array positions do not map to fixed track types. The result is null when nothing was created, and each missing type still gets its own log line. A test should check three cases: with all three factories present the array has three entries in that order, with one factory missing the later entries shift up, and with none the result is null.